If the system destroys and rebuilds the creation screen while the camera app is open to take a photo, the captured photo is lost. When control returns, the result cannot be handled, and the photo is not published to the gallery. Taking a photo should work even if the screen was rebuilt.

CreationActivity keeps picTime in a plain field. It is set when the camera is launched and is probably used to build the output file name that the camera result handler reads back. If the process or the activity is recreated while the camera app is in front, the new instance starts with picTime unset. When onActivityResult arrives, the path it builds no longer matches the file the camera wrote, so the photo is never found, a toast probably appears, and no media-scan broadcast is sent for the output Uri.

The usual fix is to save picTime in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. I prefer this to rebuilding the name some other way. The value is a single string, and the Bundle is exactly what the framework offers for this. A test should set up the activity, tap the camera button, and write a picture at the EXTRA_OUTPUT path. It should then recreate the activity and deliver RESULT_OK. After that it should check that no toast appears and that the last broadcast carries the camera's output Uri.